The AgentTest helper that opens the agent-centre application form only waits a general "settle" before returning. The regions it needs are parsed on another thread, so they may not be ready yet and the tests become flaky. The helper should return only once the form's province choice actually offers the regions.

Right now applyForm signs in user "3", builds ApplyAgentCenterActivity and calls TestServer.settle(). Its doc comment says the asset's regions are parsed on another thread. settle() has no tie to that work, so the form can come back before the province data exists, and whether the tests pass depends on timing. The other test classes are moving the same way, away from settle() and toward waiting on something observable.

I will use TestServer.idleUntil on a condition that proves the data is loaded: click btn_province and check that ShadowAlertDialog.getLatestAlertDialog() is non-null, meaning the picker opened with regions in it. Once it opens I dismiss it, then idle the main looper for 1100 ms so anything time-based from the click or the dismissal clears before callers use the form. Clicking again on each poll can open more than one dialog, but only the latest one matters and gets dismissed. The tests built on applyForm should then pass the same way on every run.